Two data-source edge cases are not handled reliably. A default source whose X series is shorter than its Y series should still produce a data-source text that a string source reads back with all Y values intact. A database result with a NULL in the label column should give a null point label for that row, and that row's value should still be read. Both need regression tests.

The string built by buildDataSourceString on JCDefaultDataSource probably walks points by the Y length and looks up X per point. With X {1, 2} and Y {4, 5, 6}, the third point has no X. That likely either fails or writes text that JCStringDataSource cannot parse back, so the Y values get lost. I want the writer to cope with the missing X and still emit all three Y values. I will pin it down with a round trip: build the text, parse it with JCStringDataSource, and assert that getYSeries(0) equals {4, 5, 6}. I am checking the Y values rather than the exact string, because the textual form of a missing X is a detail I do not want the test to lock in.

On the JDBC side, JDBCDataSource takes the first VARCHAR column as point labels, as the existing sales test shows. A NULL there probably breaks the label handling or turns into a literal text label. I will use an in-memory H2 table with rows 'Jan', NULL and 'Mar', ordered by north. The test asserts that getPointLabels() is {"Jan", null, "Mar"} and that the middle row's value, 5.0, still arrives in getYSeries(0). That shows the null label neither shifts the rows nor drops the row. Each test uses its own database name, nulllabel, so it stays apart from the existing sales test.